Several composable lambdas, including the one rendering the two-button choices ("Keep both"/"Replace" and "Folder"/"Text file"), return the unit value and compare composite keys through opaque helpers (w1.l_2.a, L1.j_2.a). That makes the code hard to read and tied to those helpers. They should use the standard Kotlin runtime's Unit and equality intrinsics directly, with unchanged behaviour.

Right now TwoActionLambda's invoke method returns w1.l_2.a on all three exits: the early skip after composer.P(), the kind == 0 path that renders "Keep both" and "Replace", and the column path that renders "Folder" and "Text file". The composite-key check before A.b0_2.l calls L1.j_2.a(composer.K(), compositeKey). Going by how they are used, these are probably the Unit singleton and a null-safe equality helper. I am replacing them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I could add local aliases, but calling the real runtime names says what the code means and matches how the sibling classes are being updated.

The risk is semantic drift. areEqual must treat two nulls as equal and use equals otherwise, and the returned object must be the same Unit instance that callers might compare against. I still need to look at L1.j_2.a and w1.l_2 to confirm they really behave that way. The same substitution has to go into the other composable classes, such as ListItemContent, OperationContent and SortOptionsContent. It also covers L1.j_2.b, which becomes checkNotNull. A test should check that each path still returns Unit and that recomposition with an unchanged key skips A.b0_2.l.